After leaving the licence screen and opening it again, liveness requests stop working. The service connection and the interface from the first visit are still used even though that visit unbound the service. Each new screen should bind afresh on its first liveness request.

The connection and the AIDL interface are static. The comment says they are built and bound only once and then reused. onDestroy calls unbindService(servConnection) and ignores an IllegalArgumentException, but it leaves both fields set. When the screen is opened again, the request path probably sees a non-null servConnection and skips binding. It then calls into iWiiAuthAidlInterface from a service that is no longer bound. I could make the fields instance fields, but that is a wider change to how the request path reaches them. Clearing both fields in onDestroy, right after the unbind attempt, fixes the stale reuse and keeps reuse within a single visit.

The reset comes after the try block, so it also runs when the unbind throws because nothing was bound. I will update the field comment to describe this lifecycle. I still need to check that the request code decides whether to bind by testing servConnection for null. A test should open the screen, make a liveness request, close the screen, reopen it and request again. The second visit must bind anew and the request must succeed.